The CofDataReader classes pass DDS status masks as bare integers. This reader uses 0 to clear listeners, 0x80000000 to test for the all-data-disposed bit, 1024 for the data-reader listener mask, and -2147482624 for the topic listener mask. Nobody reviewing this can tell which statuses these numbers request. The decimal form also hides that it is two bits ORed together. I'd like every mask in these readers to be written with the DDS API's named status constants, so the intent is readable and the masks stay correct if the library's values ever differ. The runtime behaviour should stay exactly the same.

This reader installs itself as a listener in two places. The data reader gets mask 1024. The topic gets -2147482624. Before installing the topic listener, it checks get_status_changes() against 0x80000000 to catch an all-data-disposed event that was already pending. On teardown it calls set_listener(null, 0) on both the reader and the topic. If I read the literals as hex, -2147482624 is 0x80000400. That is the all-data-disposed bit combined with 0x400, which is 1024 and is probably DATA_AVAILABLE_STATUS. The values work, but the meaning lives only in comments, and this file doesn't even have a comment beside the topic mask. Sibling readers express the same masks in several different ways: 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value, a plain 0x80000400, and so on.

I'll use the DDS constants throughout. STATUS_MASK_NONE goes in the two teardown calls. ALL_DATA_DISPOSED_TOPIC_STATUS goes in the pending-status test. ALL_DATA_DISPOSED_TOPIC_STATUS | DATA_AVAILABLE_STATUS goes in the topic listener. DATA_AVAILABLE_STATUS goes in the reader listener. I could keep the literals and just add comments or local named values, which is the pattern the code already half uses. That would still duplicate library values in every reader, so referring to the library constants is the better fix. Writing the topic mask as an OR of two names also makes clear that it is the tested bit plus data-available. A sibling reader's comments depend on that, because they say later disposal events arrive through the listener.

The main thing to watch is that each constant really matches the literal it replaces. 0x80000000 is the sign bit of a Java int, so the test `(status & X) != 0` is still correct with a negative value. The constant just has to carry that same bit. I should confirm that STATUS_MASK_NONE is 0 and that DATA_AVAILABLE_STATUS is 0x400 in the DDS binding we build against. If either differs, behaviour changes silently. Result-code handling, logging and the flag resets are left untouched.

The same edit has to go into every CofDataReader variant, whatever bracing style or result-code comparison each one uses, so I'll search the project for remaining 0x80000000, 0x80000400, 1024 and -2147482624 literals in set_listener calls. A test should check that the masks passed to set_listener are numerically identical to the old values. It should also check that a pending all-data-disposed status still triggers the early notification before the listener is installed.